AdCacheHolder.AdInfo relies on two small helper classes, KtIntrinsics and StringBuilderHelpers, for its null check, its equality test and its toString. These helpers duplicate what the Kotlin standard library already provides. AdInfo should depend only on the standard runtime and plain StringBuilder calls, so the helpers are no longer needed. Its behaviour must not change.

AdInfo holds a BaseAd and an int type. Today its constructor checks baseAd through KtIntrinsics.checkNotNullParameter, equals compares baseAd through KtIntrinsics.areEqual, and toString ends with StringBuilderHelpers.appendAndClose(sb, this.type, ')'). Those names suggest thin copies of the Kotlin runtime's Intrinsics and of a plain append-and-toString. I want the class to use kotlin.jvm.internal.Intrinsics directly, which means importing it. The toString can simply chain sb.append(this.type).append(')').toString(). I am not writing a local equivalent because that would only move the duplication elsewhere.

The one risk is a subtle difference in behaviour. appendAndClose probably appends the int and then the char, but I should read it to confirm that before replacing it. I also need to check that the Kotlin runtime is on the classpath, and search for other callers of KtIntrinsics and StringBuilderHelpers before deciding whether those classes can go. A test should pin three things. The constructor rejects a null baseAd with the parameter name "baseAd". equals holds for the same baseAd and type and fails when either differs. toString produces "AdInfo(baseAd=…, type=N)".